The tab selection dialog no longer builds against the rest of the app. The schedule dialogs and several fragments now wire their clicks through the shared click helper and the ad layer, and the base edit dialog's view-setup hook is named differently. This dialog still points at the old event binder and bottom-sheet launcher and overrides a hook the base class no longer calls. I want it to compile and behave as before: six tabs select indices 1 to 6, and confirm reports the chosen index when a listener is set.

Today TabSelectDialog imports ViewEventBinder from com.dorvedex.schedule.time and BottomSheetLauncher from core.ui.common.util. In initViews it calls BottomSheetLauncher.setup with the context cast to Activity, the root view and 1. It then binds seven TextViews through ViewEventBinder.bind with an OnEventListener whose onEvent runs the action. Six of them call selectTab with 1 through 6, and the confirm button calls listener?.onTabSelected(selectedIndex). View setup happens in an override of onContentViewCreated.

The rest of the project has moved away from these names. TimeRangeDialog and AccountCancelFragment now import common.ui.widget.helper.ClickHelper and call bindClick with an OnClickCallback that has onClick. BottomSheetLauncher now resolves to ad.layer.AdLayer through an import alias. ScheduleEditDialog, in the same package this dialog used to take ViewEventBinder from, now extends BaseEditDialog and overrides getLayoutId. This dialog is out of step. Its imports and listener type no longer match, and its setup override probably no longer lines up with BaseEditDialog's hook, which I take to be initView with the same view and savedInstanceState parameters. That hook needs a check against BaseEditDialog before I rely on it.

Other files use import aliases for this, and I will too. I will alias ClickHelper as ViewEventBinder and AdLayer as BottomSheetLauncher, so the body keeps its names and only the member names change: bind becomes bindClick, OnEventListener becomes OnClickCallback, and onEvent becomes onClick. I could call ClickHelper by its real name or set views' click listeners directly, but that would touch more of the file. It would also drop whatever the helper adds, such as repeated-tap handling if it has any, and it would make this dialog differ from its siblings. For the base class I am renaming the override to initView, not adding a second hook, so setup still runs exactly once.

I need to confirm that AdLayer exposes setup taking an Activity, a View and an Int. The old call relies on that shape, and I have not yet confirmed it on AdLayer. The cast of mcontext to Activity stays as it is, so a non-Activity context would still fail at that point, as it does now. The confirm handler stays the same: with no listener set it neither reports nor dismisses. The comment about the six views mapping in order to indices 1 to 6, matching selectTab, stays attached to the first binding.

The aliases may also break other code. Any other class that still imports com.dorvedex.schedule.time.ViewEventBinder or the core.ui BottomSheetLauncher needs the same migration. Callers that construct TabSelectDialog and set its listener should need no change, because its public surface is untouched.

A test should open the dialog inside an Activity and click each of the six tab views in turn. After each click, it should check that selectedIndex is the matching value from 1 to 6. It should then click confirm with a recording listener and check that onTabSelected receives the last index. It should also click confirm with no listener and check that nothing is reported and the dialog stays open. Finally, it should assert that initViews runs through the base hook: the views are found and bound once the dialog is shown, without any manual call.